The EHS form screens for special work, accidents and contingency plans each carry their own copy of the same spinner code. Each has a private helper that wraps a list of names in a standard spinner adapter. Each also has the same handling for a project-list reply: it replaces the kept projects and shows their names in the project spinner, and the contingency plan screen puts an "all projects" entry first. Fixes and tweaks to this behaviour have to be made three times over. The copies should become one, and every screen should look and behave as it does now.

In SpecialWorkActivity, update() handles an EhsProjectBean reply with a non-null list in four steps. It clears projects, adds the reply's list, builds a list of project_name strings and hands that to a private fill(spinnerId, names). That fill builds an ArrayAdapter with simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown resource, and sets the adapter on the spinner found by id. The work type and safety duty branches use the same fill. AccidentActivity and ContingencyPlanActivity have identical fill methods and near-identical project branches. The only difference is that ContingencyPlanActivity puts getString(R.string.ehs_all_projects) at the front of the names. The duplication is the whole problem.

I'll move both pieces into one package-private final helper class in the ehs package, since all three screens live there. It gets a static fill(activity, spinnerId, names) that does exactly what the private copies do, and a static fillProjects(activity, bean, projects, first...). fillProjects clears and refills the caller's projects list, starts the names with the varargs entries, appends the project names and fills R.id.project_spinner. The varargs covers the "all projects" case without a separate method and without a flag. It also keeps the projects list a plain list of real projects, so position offsets on the contingency screen behave as before.

In this screen the project branch becomes a single call, and the two other fill calls now go through the helper. The private fill and the ArrayAdapter import go, and the safety duty setSelection(chosen) stays right after the fill. ArrayList and List are probably still needed by the type and duty branches, so I'll keep them. A test should check three things: after a project reply, projects equals the reply's list; the project spinner shows the same names in the same order; and on the contingency screen the "all projects" entry is at position zero.